When the screen rotates or the app process is restored while the scanner's action list or the server's layer info dialog is open, Android tries to rebuild these dialogs. They have nothing to act on then, and this can crash. Instead they should simply close.

ActionFragment keeps its layer, POI, actions and ActionExecutor in final fields, and they are set only through a four-argument constructor. When a configuration change or process restore occurs, the FragmentManager brings the fragment back by reflection through a public no-argument constructor. There is none, so restoration probably fails outright. Even if it did not, those references cannot come back from a Bundle, so the rebuilt list would point at nothing. LayerInfoDialog has the same shape and needs the same fix.

I will add a public no-arg constructor that passes nulls to the main one, and override onCreate. When savedInstanceState is non-null, onCreate calls setShowsDialog(false) and then dismiss(). Turning off the dialog first keeps the fragment from building a dialog around null state before it is removed. It could be worth checking whether the main constructor or anything before onCreate uses the null actions array. Persisting the state is not realistic, because POI and the player are live objects.

A test should recreate the scanner activity with both dialogs open. It should then assert that neither the "LayerInfoDialog" tag nor the "ActionFragment" tag is still in the vision fragment's manager. That requires ScannerScreen to keep its ActivityController.